On the dashboard's Home tab, the action buttons under the card carousel do not follow the card in front. Swiping to another card should switch the buttons (block or unblock, card details, card settings) to that card's actions, so that tapping settings opens the settings of the card the user is looking at and not some other card.

Today HomeFragment only places a CardListFragment in homeContent. The carousel's selection listener, CardSelectedCallback, stores the selected position and notifies only the host activity, when that activity is a CardListFragment.Listener. The Home tab itself never hears which card is in front, so nothing updates the quick actions widget (R.id.quickActionsView) for the current card. My plan is to make HomeFragment a CardListFragment.Listener and have CardSelectedCallback also notify the parent fragment in the same way it already notifies the host. I prefer this to routing the event through the dashboard activity because the buttons belong to the tab's own view. In onCardSelected I build the actions the way the card view widget builds them: QuickActionFactory.create gets the card id, whether a block or unblock is pending, the supported action, and whether there is no replacement card id, the last three parsed through AdditionalInfoParser. It uses requireView(), so selection has to arrive only after the view exists, which probably holds because the list is a child created in onViewCreated.

The test signs in against the loopback backend and opens the dashboard. It moves the carousel to position 1, taps the button whose text is "Cards settings title", and checks that an SxbCardSettingsActivity starts with KEY_CARD_ID equal to the second card's id. Picking index 1 rather than the first card proves that the buttons follow the selection and do not stay on the first card.